In the audio cache service, the block that adopts a registered cache map for a filename checks `filemap != null` a second time, directly inside an identical check. This adds nesting and noise to the merge logic. The cleanup should leave behavior exactly as it is.

At present, the code fetches `filemap` with `AudioCacheService.getCacheMap(filename)`. Inside `if (filemap != null)` it tests `filemap != null` again. Nothing between the two checks reassigns `filemap`, so the inner test is always true. Within it, the code sets `deleteListener` and `statusListener`. If `filemap` differs from `cache` and `cache` is non-null, it merges `cache` into `filemap`. It then assigns `cache = filemap` and registers it under `currentFilename`. I am going to drop the inner check and move its body up one level. The order of the statements does not change.

I considered rewriting the merge logic more broadly, but I am keeping this purely structural so the delete-and-unregister step after it is unaffected. The same redundant-guard pattern appears in the playlist managers and the activity's share menu item, and those get the same flattening. There is no new behavior to test. Existing coverage of merging a file cache into the current cache should still pass, including the cases where `cache` is null and where `filemap == cache`.